Several local variable names in the shift pattern edit screen say something other than what the variables hold. The flag in the save-button update is called "isEnabled" yet means the opposite, so a comment has to warn readers that it really means "disable". The id variable for the day-number text is called "topMarginId". The moon icon marking overnight templates is called "creditsView". The loop variable for pattern items is the unclear "spo". Rename these so each name matches what it holds, with no change in behaviour, so the screen is easier to maintain and mistakes become less likely.

Today updateSaveButton sets a boolean named isEnabled to true in three cases: the title EditText is empty, cells is empty, or no day has a template (hasNoTemplate stays true). It then calls setEnabled(!isEnabled) on the save button. The logic is right, but the name inverts it. The existing comment has to explain that "isEnabled really means disable", which is a clear sign the name is wrong. Someone editing this later could easily drop the negation or add a branch that sets the flag the wrong way.

I'll rename it to disableSave. Every assignment then reads as what it does, and setEnabled(!disableSave) is plain. I could instead flip the logic so the flag really means enabled: start it at true, assign false in each branch, and drop the negation. That touches every branch and every assignment, though, which is more room for a slip in a change meant to be behaviour-neutral. A straight rename keeps each condition exactly as it is. The comment keeps its useful half, that save is enabled only when the title is non-empty and at least one day has a type other than FREI or a template id other than 0. The "really means disable" sentence can go, since the name now says it.

The same idea applies elsewhere in the file. In the cell builder, topMarginId holds 1 and is passed to textOverlay.setId. It is the id of the day-number text, not a margin, so it becomes dayNumberId. The comment there says ids 1, 2 and 3 are fixed per cell and must stay in sync with the lookups in renderCells and the backspace handler. Only the local name changes; the value stays 1, so those lookups are unaffected. In the button handler that builds appliedValues, spo becomes item, which matches ShiftPatternItem. The type, duration and templateId assignments and the put into appliedValues stay as they are.

In the template list builder, creditsParams and creditsView build an ImageView with R.drawable.moon. It is VISIBLE when WorkTimeTracker2.isAfter(fromHour, fromMinute, toHour, toMinute) holds, and otherwise INVISIBLE so the titles stay aligned. It has nothing to do with credits; it marks a shift that crosses midnight. nightIconParams and nightIcon describe it properly. The width of TimeFormatUtils.dpToPx(10), the MATCH_PARENT height, the center gravity, the scale type and the addView into leftContainer all stay the same.

All of these are local variables, so nothing outside their methods refers to them and no other file needs to change. I still have to make sure every use inside each method is renamed together. A missed one would fail to compile rather than fail quietly, which is reassuring. I'll also check that none of the new names shadows a field or another local in the same scope.

For tests, the behaviour to pin down is the save button state. With an empty title it should be disabled. With a title but no cells it should be disabled. With a title and cells that all lack a template it should be disabled. With a title and at least one day having a non-FREI type or a non-zero template id it should be enabled. A UI-level check could also confirm that the moon icon appears only for templates whose end time comes before their start time, and that the day-number view is still found by id 1.